In release builds, the tracked and thread-tagged log helpers in DiminaLog send lines to the persistent logger that are probably not filled in. The "[%s] %s" pattern seems to be stored with its placeholders unsubstituted, or the tag and message get lost, so the uploaded logs lose the context they exist to carry. Every such line should reach the persistent logger as "[tag] message" at its intended level. The Android logcat output and the rule to skip the persistent logger in debug mode or before the SDK config exists must stay as they are.

Each tracked helper first checks that DiminaSdk.config exists and isDebug is false. It then calls logger.info, logger.debug or logger.error with the literal "[%s] %s" plus the tag and message, and always writes to logcat through Log. The thread variants do the same, using buildLogPrefix() joined with the tag. My reading is that the logger's plain level methods probably treat the first string as the whole message rather than as a printf pattern, so the arguments are not substituted. I still need to confirm this against the logger interface. Its formatting entry points appear to be the separate infoFormat, warnFormat and errorFormat methods.

The fix is to move each call to the matching format variant and keep the pattern and arguments as they are. Building every line with String.format would also work, but it would bypass the logger's own formatting where that is available. Debug is the exception. I plan to pre-format it with String.format and pass the result to the plain debug call, because I expect there is no debug format variant. I will check that before relying on it. Because the message is passed as an argument and never as the pattern, a '%' inside msg or the tag cannot break formatting, and a null tag or msg just prints "null". The eager String.format in the debug path only runs inside the non-debug guard, so debug builds do no extra work. logWarnTracked currently routes to the error level, and it keeps doing so here. That is worth a separate look rather than being folded into this change.

A test should mock the logger, set config with isDebug false, and assert the following. Each tracked and thread helper calls the format method at the right level with "[%s] %s" and the expected arguments. The debug helper receives an already formatted "[tag] msg" string. No persistent call happens when config is null or isDebug is true, and Log still fires in every case.